After a video is published successfully, the app should take the user to the share screen. Today the publish test only checks that the publish screen closes and that the post is stored. It never checks where the user lands next, so a broken hand-off to sharing would pass unnoticed.

In PublishTest, the publish flow fills in the form and asserts that the zone label reads "Music". It then taps send, waits through ApiStandIn.await until the publish activity is finishing, and inspects the stored post row by title and bbsId. Nothing checks which activity is launched once the upload succeeds. The step that offers sharing is therefore untested. If someone routes elsewhere, or just calls finish without starting anything, the test still passes.

I want a check right after the await, while the publish activity is still the one under test. It should read shadowOf(publish).getNextStartedActivity() and compare the component class name to UpShareActivity. That needs an import from the ui.up package next to UpResultActivity. Comparing class names is simpler than matching a full Intent, and it pins the destination. If nothing was started, the result is null and the test fails, which is what I want. Extras on the intent are probably worth a later check but stay out for now.